The generated binding classes, including the top-up cash/bank screen's binding, call base-class methods by short, unclear names: a view-mapping helper, a field-change override and a LiveData registration call. These probably don't line up with the data binding base class the project builds against. The symptom is either a compile failure or an override that is never invoked, so LiveData changes such as the confirm-enabled flag or the selected branch would not refresh the screen. The bindings should use the base class's real method names and argument orders so that views map correctly and observed values trigger rebinding.

In its public constructor, this binding builds its bound-view array through `ViewDataBinding.g0(view, 9, null, sViewsWithIds)`. It overrides `h0(int localFieldId, int fieldId, Object object)` to route field changes to the per-slot `onChange…` handlers. In `executeBindings` it calls `p0(liveData, slot)` for `requestSent`, `toBranch`, `confirmEnabled`, `amount` and `fromBranch` on slots 0 to 4. Those names are unclear. As far as I know, the data binding `ViewDataBinding` base class names these operations `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`, though I still need to confirm that against the library version in use. If the names don't match, the `@Override` on `h0` can't bind to anything, and the registration and mapping calls won't resolve.

The fix is to use the base class's own signatures, and the argument orders differ. `mapBindings` takes a leading binding-component argument, and I pass `null` because these constructors have no component to supply. `updateLiveDataRegistration` takes the slot first and the LiveData second, which is the reverse of `p0`. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, with the object and field id swapped compared with `h0`. The body only uses `fieldId` and `localFieldId` by name, so reordering the parameters doesn't change the switch logic.

I considered adding private helpers named `g0`, `h0` and `p0` that forward to the real methods. I'm not doing that. A forwarding `h0` would still never be called by the framework's change dispatch, since that dispatch invokes `onFieldChange`. Calling the real API directly is simpler and removes the extra names.

The slot indexes and the view count have to stay exactly as they are. The constructor comment says slots 0 to 8 are read, so the count of 9 stays. The LiveData slots 0 to 4 must still match the `case` labels in `onFieldChange`, or a change would set the wrong dirty bit. The same rename applies to the other binding impls, such as the transfer, shimmer and bottom-sheet bindings, each with its own view count. Some comments still refer to `h0` as the slot filter, and those are probably worth updating. Further bindings may use the old names as well, so a project-wide search is needed.

A test should set each observed LiveData on a bound view model and check two things. First, that the binding becomes dirty and rebinds, for example that the confirm button's enabled state follows `confirmEnabled`. Second, that replacing the view model moves registrations off the old LiveData. A compile check that `onFieldChange` really overrides the base method would also catch any future signature drift.